When a hardware barcode scanner types into the app while a native text field has focus, the keystrokes should stay in that field. A scan there must not also be reported to JavaScript as a hardware barcode scan, so the user sees exactly what they scanned, including the terminating newline. Scans made while the web content has focus should still be captured and reported as before.

In ScannerTest, the capture path in captureFrom7 fakes focus with shadowOf(activity).setCurrentFocus(webView). The comment there explains why: Robolectric's activity reports whatever focus it is told. So the tests never check which view really holds focus when keys from device 7 arrive. The scanner handling probably decides whether to capture based on focus, and nothing pins down that a focused EditText keeps its input. I want the tests to rely on real focus. captureFrom7 will call webView.requestFocus() and assert that it succeeds, replacing the shadow override. That way the path that captures scans uses the same focus as any other view, not a value planted on the activity. Whether the WebView can take focus this way, and whether other code must change to allow it, still needs a look.

The new test adds an EditText to the content frame and idles a frame. It asserts that requestFocus() succeeds, then types "12345\n" with 10 ms steps. Two things must hold. No JS call mentioning TastioHardwareBarcodeScan is made, filtering only those calls so unrelated runtime calls don't break it. And the field's text is exactly "12345\n", which shows the Enter key reaches the field too rather than being swallowed as a scan terminator.